Analytics calls across the camera code pass raw event and screen ids as bare string literals, such as "9096_FX", "9095" and "170". Nothing at the call site says which event each id stands for, the same id is typed out in several places, and one typo would log to the wrong event without any warning. The flex-state handling for fold changes is one example. Every analytics call should refer to events and screen ids by meaningful names kept in a single place. The values sent must stay exactly the same.

Today the fold listener in CameraFlexStateManagerImpl logs four different ids as string literals. When the fold feature is flat and not half-opened, it sends "9096_FX" if Feature.SUPPORT_FLEX_UI_WITH_CAPTURE_AND_VIEW is set, with "1" or "0" depending on whether capture-and-view mode is on. If that feature is not set, it sends "9096". For the half-opened branch it sends "9095_FX" or "9095", chosen by the same feature. Nothing in the code says what these ids mean. The only clue is the branch they sit in, and the same is true of the presenters and EffectController.

The fix is to give each id a named constant in SamsungAnalyticsLogIdMap. That class already exists in the logging package and already provides getScreenIdByArEmojiMode, so it is the natural single source for ids. A separate constants file, or local constants in each class, would spread the ids out again. For this file, the flat case maps to EVENT_UNFOLDING or EVENT_FREE_STOP_DISABLE, and the half-opened case maps to EVENT_FOLDING or EVENT_FREE_STOP_ENABLE. This class needs a new import of the map.

The branching must not change. The extra "1"/"0" argument still goes only with the flex-UI unfolding event, and setFlexState still runs exactly as before. The same substitution has to happen in the presenters, in EffectController, and in the setSAScreenId calls that pass "170" or "110_S2". Every constant must hold exactly the literal it replaces, and that includes the "_FX" suffixes.

A test should check that each new constant equals its old string. It should also check that the fold callback, for flat and half-opened states with the feature on and off, calls sendSALog with the expected id and detail.